When a user picks a closing day and the update request to the server fails, the screen still treats the end-of-month choice as applied. The display can then show "end of month" instead of the 31st, or the reverse, even though the server kept the old setting. The end-of-month selection should change only once the server accepts the update, like the start day and skip option already do.

Right now the closing-day handler sets isEndOfMonthSelected from the selected position before calling postUpdateCalcStDay, and nothing resets it. The success callback calls setStartDay and setSkipOption, and its comment says local state changes only on success. But the flag has already changed by then, so a failed post leaves it out of step with the day and option that stayed. Both end of month and the 31st post as 31, so this flag is the only thing that tells them apart on screen.

The flag still has to hold the new value while the request is built, so I keep setting it first. postUpdateCalcStDay then takes a local copy of isEndOfMonthSelected when it builds the request and writes that copy back in the success callback. Right after the post call returns, the handler puts back the previous value. I do the capture inside postUpdateCalcStDay rather than adding a parameter, so any other caller probably keeps working unchanged and simply carries the current flag through. This relies on the callback running after the handler has restored the flag, which observeOn should give, though that needs a check. A test should cover both paths. On failure the flag keeps its old value. On success the flag matches the choice, so end of month and the 31st still show differently.